The enclosure graph for file-level hotspots no longer matches the analysis results it reads. The analysis now writes hotspots.csv keyed by entity, with code health in its own column. It writes owners to ownership.csv and main-teams.csv under main-dev and main-team columns, ages to age.csv (age-months), and defects to defects.csv. The old hotspots-code-health.csv is gone. Because of this the diagram's JSON loses module names, owners, ages, defect density and, for partial scans, code health. The graph should read the current result files again so the diagram shows all of its data.

Today write-enclosure-graph builds each hotspot's :module from the "module" column of hotspots.csv. It takes :spot->score only from code-health-scores.csv (name, now). It reads main-devs.csv and main-teams.csv through one shared lambda that pulls the owner from an "owner" column. It also reads code-age.csv (age), knowledge-loss.csv, churn.csv, defect-density.csv, prioritized-hotspots.csv and cost-hotspots.csv. The analysis output has moved on. The neighbouring code now reads hotspots.csv by "entity", and it treats code health as a "code-health" column there when code-health-scores.csv is missing. It names ownership.csv, main-teams.csv and the rest as the current files. With hotspots keyed by entity, every :module in the graph comes out nil, and the lookups for the renamed files find nothing. Each file but hotspots.csv is allowed to be missing, so the graph loses those fields without raising an error.

The core fix is to read the new names. I key the hotspot rows by "entity" but still emit them under :module, because the JSON shape and whatever consumes it expect :module. The core file's score-hotspots does something similar, turning entity into :module, so keeping :module here stays consistent with it. main-devs now comes from ownership.csv with the owner in "main-dev". main-teams stays main-teams.csv, but its owner is in "main-team". code-age comes from age.csv's "age-months", and defect-density comes from defects.csv. The output keys :main-devs, :code-age and :defect-density keep their names, so the JSON layout is unchanged.

The two ownership files now use different owner columns, so the single owner lambda cannot serve both. The smallest change is to turn it into a small static helper that takes the column name and returns the row mapper. Both calls then share the parsing of ownership. Writing two near-identical lambdas inline would work, but it repeats the number handling.

For code health I follow the rule that util's lookupable-code-health-scores-depending-on-analysis describes. When code-health-scores.csv exists, the analysis scored every file, and I use its name/now. Otherwise I fall back to hotspots.csv's entity/code-health. I check whether the file exists by resolving it through pathFn and testing it with File.exists. That mirrors how util decides, so the scores should agree with what the views show. An empty or non-numeric code-health cell presumably still becomes nil through support.number, as before. I should confirm that support.lookup tolerates blank values in the fallback too.

The Javadoc has to list the new file names and columns, including the condition for code-health-scores.csv. knowledge-loss, churn, prioritized-hotspots, cost-hotspots and the custom metrics do not change. I should still check whether other readers in this file use the old column names, such as the enclosure JSON preparation above it, or in other files such as the X-Ray candidate code. during_analysis already reads "entity".

A test should write a results directory in the new format and check three things. First, every hotspot in the JSON carries its entity as module. Second, main-devs and main-teams pick their owners from main-dev and main-team, with ownership parsed as a number. Third, code-age reads age-months and defect-density reads defects.csv. It also needs two code-health cases. With code-health-scores.csv present, spot->score comes from now. With it absent, spot->score comes from the code-health column of hotspots.csv. A third case should leave out the optional files and confirm the graph is still written with hotspots only.